On the payment detail screen, pulling to refresh when the server returns an empty list shows the "no data" text, but the previously loaded rows stay on screen. A refresh that comes back empty should also empty the displayed list. Loading a later page that comes back empty should keep the rows already shown.

Today the success callback parses a `PayDetailedModel`. If the returned list has entries, it hides `tvNoData`, appends them to `modelList`, and pushes them to the adapter. If the list is empty, it only makes `tvNoData` visible and never touches `payDetailedAdapter`. So whatever rows the adapter last received stay on screen. A refresh probably clears `modelList` before requesting page one. That leaves the adapter's shown data out of step with `modelList` whenever the reply is empty. The no-data text then appears on top of stale rows.

I could clear the adapter outright in the empty branch, but that would also wipe rows when a later page returns empty. Instead I hand the adapter `modelList` through `setListAll`. On a later page `modelList` still holds the loaded rows, so they stay. On a refresh it is probably already empty, so the adapter empties. This relies on the refresh path clearing `modelList`, which I should confirm. The adapter may not exist yet if the very first load is empty, so I guard against null. I will also reword the comment to say rows stay only on a later page.

A test should pin down two cases. A refresh after data that returns empty shows no rows and the no-data text. A load-more that returns empty keeps the earlier rows.